Changes to the audio cache made while a save is running can be lost. When the save's SAVED result arrives, the service treats everything changed up to that moment as saved, even though the saver only wrote what existed when it started. A position stored mid-save is then never written, for example when the service is destroyed. Also, an explicit LOAD_CACHE of a file does not select the map it reads unless that file is already current, so callers have to load it a second time. Changes made during a save should stay pending, and a load should select the file it read.

Today the receiver for the saver's SAVED broadcast sets lastSaveTime to System.currentTimeMillis() when the tag matches savingFilename. hasChangesSinceSave() compares lastChangeTime strictly greater than lastSaveTime. Any change stamped between the start of the save and the arrival of SAVED therefore looks saved, although the saver's snapshot does not hold it. The next save-on-destroy sees no pending change and skips it. The fix is to stamp the time when I start the save, next to where savingFilename is set before startForegroundService, and to copy that stamp into lastSaveTime when the matching SAVED arrives. I could instead compare against the map contents or re-save whenever a change landed during the save. A single start-time stamp is simpler and fits the existing timestamp comparison. Because the comparison stays strict, a change in the same millisecond as the save's start still counts as saved, and I update the comment in hasChangesSinceSave() to say so. SAVED broadcasts for other filenames still leave everything untouched.

The load side has a separate gap. For a non-merge LOADED result, selectMap only runs when the tag equals currentFilename. A load that was asked for and is still recorded in loadingFilename is probably not current yet, so its result is dropped and the caller must call load again. I also accept a tag equal to loadingFilename. Merge loads from preload keep their own path and never reach this check.

A test should store a change, start a save while the saver is held, and make another change after the save has begun. Both SAVED results must arrive, the second when the service is destroyed. Reading the file back must show the later position. The test should also check that LOAD_CACHE alone selects the file, with no follow-up load.